The poker hand evaluator gets several hands wrong. A full house can lose to a weaker one: fives full of aces currently outscores nines full of nines-over-fives, because the pair rank can outweigh the triple. An ace-to-five straight flush is missed whenever a sixth card of the same suit is present, and when it is found the reported suits may not be the flush suit. Low flushes can lose their top rank, and a full house made from two sets of trips can list suits that don't hold the pair. Hands must rank and display correctly.

Two separate paths are wrong here: the numeric hand score and the code that builds ranksOut and suitsOut. In the score, a full house is 600000000 plus one bit for the triple shifted by 14 and one bit for the pair shifted by 13. Those bit ranges overlap, so a high pair can beat a low triple. A triple of rank 5 with a pair of rank 9 gives 524288 plus 4194304, and the pair dominates. I will leave the pair bit unshifted. The highest pair bit is then 1 << 12, which stays below the lowest triple bit, 1 << 14, so the triple always decides first and the pair breaks ties. A nines-full-of-fives versus fives-full-of-aces table test should pin this down.

In the straight-flush search, the ace-low case requires suitedBits to equal exactly 0x100F. Any extra card of the flush suit, such as a 9h alongside Ah 2h 3h 4h 5h, breaks the equality and the wheel is missed. The check should mask with 0x100F and compare to 0x100F instead. The suits for that hand currently come from getSuitOfHighestOf, which can pick an off-suit copy of a rank held in two suits. Every card there belongs to the flush suit, which sliderY probably already holds since the suited ranks were taken from it. I want to confirm that before assigning it to all five entries. The loop that finds the flush's top rank stops while rank2 is still above 5. A flush topping out at rank 4 or 5 therefore never sets sliderWidth. Lowering the bound to above 3 covers every possible five-card flush.

For the full house, the pair2 suit branches assume exactly two suits hold pair2. When the "pair" is really a lower set of trips, three suits hold it and control falls to the final else, which hardcodes suits 2 and 0. One of those may be the suit missing pair2. I will have that branch pick 3 when suit 2 lacks pair2 and 1 when suit 0 lacks it. With one suit missing, that always yields two suits that hold the card, and the existing two-suit branches are unchanged. The comment needs updating to say the branch also serves trips.

Tests should cover the full-house ordering and a seven-card wheel flush with an extra suited card that classifies as category 9. A two-trips full house whose lower set is missing suit 0 or suit 2 is also worth checking, along with a seven-high flush. The raise-counting and menu fixes in other files are separate and don't touch this evaluator.